Across the codebase the unit value is typed and referenced through an unclear name, ov.t_2, instead of the standard kotlin.Unit. This makes the code harder to read. It also obscures that these lambdas and jobs simply return Unit. The wanted outcome is that unit-typed locals and returns consistently use kotlin.Unit, so the code is self-explanatory.

In SaveCheckedSourcesJob's invoke, each branch of the switch on kind does the same thing. It creates the job and declares a local of type ov.t_2 holding ov.t_2.a. It passes that to invokeSuspend and returns it. Typing the local as ov.t_2 tells a reader nothing. I want each local declared as kotlin.Unit, matching the other classes where unit locals get the same retyping. In this file I keep the right-hand side as ov.t_2.a and change only the declared type. Several other lambdas receive the same declared-type change. Files that imported ov.t_2 go further and switch to Unit.INSTANCE outright.

Keeping ov.t_2.a as the value only compiles if that field is actually assignable to kotlin.Unit. Probably ov.t_2 aliases or wraps Unit, but I still need to check that before relying on it. If the check fails, I use Unit.INSTANCE here too. A test should confirm that every case still calls invokeSuspend with the value it returns, and that this value is the Unit singleton.